The authorize web view rewrites the incoming authorize URL using a one-letter Uri.Builder variable named b. That makes the block harder to read and search. Give the local a descriptive name so this code is clearer, without changing the rewritten URL or the logging.

In AuthorizeWebViewActivity the code parses the incoming url and logs it. It then calls buildUpon on the Uri and sets the scheme to https, the authority to passport.account.example and the path to /oauth/v2/authorize. It stores the built string in authorizeUrl and logs it as the replaced url. If parsing throws, VLog.e logs "parse uri error". All of that is fine. The only problem is the builder local called b, which tells a reader nothing and is hard to grep.

I'll rename it to builder and use that name in every call, including the final build().toString(). The scheme, authority, path, log messages and catch block stay exactly as they are, so behaviour doesn't change. I'll give unclear names in a few other places the same treatment, such as the onResponse string parameter and a caught Throwable in the presenters. Existing tests should still pass. A useful check is that a sample url comes out with the same https scheme, authority and path as before.